In the files panel of the log window, double-clicking a changed file compares it with the working tree, and right-clicking a file does nothing. A double click should instead show the file's change in that commit. A right click should open the menu of file actions, so users can act on a file without going to the toolbar.

At present `setActions` looks up `CommandIds.compareWithWorkingTree` in the registry's action map and installs it as the table's default action when it exists. No row action handler is set, so a right click on a row has no menu. Comparing with the working tree is the wrong default for a panel that lists what a revision changed. The user usually wants that revision's change to the file. The registry is getting a `showChanges` action that is enabled when the view state has a current file and that brings up the "changes" pane. I make that the default action, keeping the same null check in case the action is missing.

For the right click, I pass the registry's `createToolbar()` to `setRowActionHandler`, cast to `MenuSource`. That way the menu holds the same file actions as the toolbar and I don't build a second list. The cast should be confirmed against what `createToolbar` returns. A test should check that a double click on a file row brings up the Changes pane, and that a right click offers the file actions.